AnrWatchdog still takes Lazy, LazyKt and Intrinsics from in-project copies under core2 and kotlininternal. It should use the real Kotlin standard library classes, as the migrations, the captor and the SDK config classes now do. That keeps the codebase on one runtime and lets those duplicate packages go away.

Today AnrWatchdog, which implements ExitLifecycle and AnrListener, imports Lazy and LazyKt from com.torrodex.coach.articles.core2 and Intrinsics from com.torrodex.coach.articles.kotlininternal. These are project-local copies of kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Other classes are being moved onto the real kotlin packages. If this file stays behind, it keeps a second runtime alive, and a Lazy from core2 cannot be passed where a kotlin.Lazy is expected.

The fix is to swap those three imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I probably don't need to touch the body here, because the simple class names stay the same. I still need to check that every Intrinsics and LazyKt method the body calls exists under that name in the stdlib. SdkConfigurator had to change Intrinsics.h to checkNotNullParameter, so calls by short names are a real risk. CoreDependencies still calls LazyKt.a, so that needs the same check. Compiling the module is the main test. After that, a quick exercise of the watchdog's lazy fields and null checks should confirm it behaves as before.